In the profile screen's click listener, both branches of the switch on `kind` declare an unused local copied from `ProfileActivity.DEFAULT_INDEX`. They also run a null check named "this$0" on an activity field that cannot be null. This clutter hides what each branch does. Each branch should read as its single action.

Right now `ProfileClickListener.onClick` switches on `kind`. Case 0 calls `activity.finish()`. Every other value, negatives included, calls `activity.showEditIdDialog()`. Before either call, each branch declares a local `i` from `ProfileActivity.DEFAULT_INDEX` that nothing reads. It also calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. That check guards a field the listener already holds, and it throws under a parameter name ("this$0") that is unclear in a hand-written class. Dropping both lines leaves each case with its one call and its `break`. The routing stays as it is: 0 still finishes and anything else still opens the edit dialog.

I'm not moving the null check into the constructor. If `activity` could ever be null, `finish()` or `showEditIdDialog()` would still fail at once. Alongside this, the sibling listener `ProfileClickListener2` is renamed `ProfileRowClickListener`, and its use in `ProfileActivity` has to follow. A test should click with kind 0, 1 and a negative value and check that finish versus the edit dialog fires.